ConsentCategory groups consent types under an element type named huh, and it is unclear what that is. It should use Firebase Analytics' own consent type, so that callers can pass each category's consent types straight to Firebase when they update consent.

Today ConsentCategory has two constants. STORAGE carries AD_STORAGE and ANALYTICS_STORAGE, and DMA carries AD_USER_DATA. Both hold them in a public final array whose element type is huh. The getter getConsentTypes returns that array. The enum members have the same names as Firebase's FirebaseAnalytics.ConsentType values, so huh was probably meant to be that enum. I can't tell what huh is, and it may not resolve at all. The fix is to import ConsentType and use it for the constant arguments, the field, the varargs constructor and the getter's return type.

I'm keeping the same constant-to-type grouping, so STORAGE and DMA carry the same members in the same order. Any callers that declare huh arrays, or convert them before handing them to Firebase, probably need updating too, and I still need to check where they are. A test should check that each category's getConsentTypes returns exactly the expected ConsentType values.